The price button in the accident-insurance price trial screen formats its label as a ￥ sign and an amount shown larger, followed by a smaller unit suffix. This happens for the starting price and again for the quoted insurance price. The code that builds these labels uses local names that say the opposite of what they do: the name meaning "small unit" holds the larger 16sp size applied to the amount, and the name meaning "bigger amount" holds the 12sp size applied to the suffix. Anyone editing the sizes could easily change the wrong one. The names should describe what each span does, and the button must look exactly as it does now.

Right now the activity builds the money_btn text in two places. The first uses startPrice and the suffix "元起". The second, inside a result handler, uses insurancePrice and the suffix "元". Both append "￥", the price via String.valueOf, and the suffix into a builder, then wrap the result in a SpannableString. Each creates two AbsoluteSizeSpan objects from TypedValue.applyDimension in SP units: one at 16 and one at 12. The 16sp span covers index 0 up to String.valueOf(price).length() + 1, which is the sign and the digits. The 12sp span covers from that index to the end of the string, which is the suffix. The existing comment works this through for "49": 0 to 3 for the sign and digits, 3 to 5 for "元起".

The problem is only in the names. smalldanwei reads as "small unit", but it is the 16sp span on the amount. biggerjine reads as "bigger amount", but it is the 12sp span on the unit text. A reader who trusts the names would decide the amount is meant to be small. A maintainer asked to shrink the amount would edit the wrong constant. That confusion is the whole issue. The rendered result is correct today and I want it to stay that way.

I'll rename the pair in both places to amountSizeSpan for the 16sp span and unitSizeSpan for the 12sp span. The names state what each span covers, not a size adjective that could drift from the literal beside it. The sizes, offsets, span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the setText calls all stay as they are. The two blocks are near copies, so the code invites pulling them into a shared helper that takes the price and suffix. I'm holding off on that for now. A pure rename is trivially reviewable and cannot change behaviour, whereas a helper would touch the result-handler path and its surrounding logic. The duplication can be addressed on its own later. The locals live in separate scopes, so using the same new names in both blocks causes no clash.

On edge cases: the offset arithmetic assumes the sign "￥" is exactly one char, which it is. It also assumes the price string has no extra characters before the suffix. If startPrice or insurancePrice is a floating type, String.valueOf probably yields something like "49.0". The span would still cover all of it correctly, because the length is computed from the same String.valueOf call that built the text. None of this depends on the variable names, so the rename leaves it untouched. The explanatory comment above the first block already describes the spans by what they cover, so it still matches after the rename.

No other code refers to these names, since they are method locals, so nothing else in the file needs adjusting. Other activities in the project probably carry similarly unclear local names around their span code. Those can be cleaned up in the same spirit, but they don't affect this file.

A test should pin down that the button's text is unchanged. For a known price such as 49, the spanned text should be "￥49元起". It should carry an AbsoluteSizeSpan of 16sp over 0 to 3 and one of 12sp over 3 to 5. The insurance-price path should give the same split with "元" as the suffix. Checking the span sizes and ranges, rather than just the plain string, is what guards against anyone later swapping the two spans.